The scan result screen's handler still refers to the activity's text views by old short names (issueView, numberView, unitView, timeView, detailsView). The project is standardising on descriptive, field-matching names across screens. The handler needs to follow the activity's new names so the screen keeps filling in the scan result.

Right now ScanResultHandler, on message 0, calls activity.parseQueryResponse(activity.queryResponse). If parsing succeeds, it dismisses the progress dialog and writes billCode, billNumber, billUnit, purchaseTime and scanMessage into issueView, numberView, unitView, timeView and detailsView. If parsing fails, it shows a toast with errorMessage. The activity's view fields are being renamed to billCodeTextView, billNumberTextView, billUnitTextView, purchaseTimeTextView and scanMessageTextView. That matches the capcha result activity, which already uses those names, and the new CapchaInfo/ScanHistory properties. If the handler is left as it is, it stops compiling.

I'm only swapping the field references and keeping the pairings the same: code to code, number to number, unit to unit, time to time, message to message. The dismiss and toast branches stay untouched. I still need to check that the activity declares and binds all five renamed fields via findViewById, because a missed binding would surface as a null pointer on a successful scan. A quick test should confirm that a successful parse fills each view with its matching value, and that a failed parse still dismisses the dialog and shows the error toast.